Several Robolectric test suites each carry their own copy of the "run the main looper until a condition holds" wait. VcardTestSupport also has its own helper that waits for the next started screen. The copies differ: some use Callable, some BooleanSupplier, some a deadline, some an iteration cap. We want one shared wait and one next-started-screen helper that every suite uses, so timeouts and failure behaviour are the same everywhere.

Right now VcardTestSupport.waitFor idles the main looper and sleeps 20 ms until the condition holds. It fails with "timed out" after 15000 ms. PayTestSupport has an identical copy. WatchBlePayoutTest, NfcM1SubsidyClaimTest and BleSimSubsidyClaimTest each keep a private variant. Those loop at most 500 times and then assertTrue the condition, and the NFC ones take anonymous Callable<Boolean> classes. VcardTestSupport.nextStarted waits for peekNextStartedActivity and then pops the intent. I'll move waitFor and nextStarted into ScreensTestSupport in com.belvaza.ui.activity and delete every local copy. I'm keeping a BooleanSupplier signature, so callers switch to lambdas and method references like activity::isFinishing.

After that, VcardTestSupport no longer needs the assert, shadowOf, Looper, Activity, Intent and BooleanSupplier imports. Its doc comment should point to ScreensTestSupport for the waits. The virtual card, supwisdom and mobile tests re-point their static imports. PayTestSupport.result calls ScreensTestSupport.waitFor. The edge case is timing. The private variants gave up after 500 iterations of a 20 ms sleep plus idling, not after a wall-clock deadline. Whichever single timeout the shared helper uses, it should fail clearly and not be noticeably shorter. The existing tests are the check: each must still pass, and a wait that never succeeds should still fail.